ContactCallbacks has moved from app.contact to app.main.core.task. Its TaskCallback methods are now onResult(CallResult) and onResult(CallResult, boolean lastCall) instead of onCompleted and onUpdated. The call UI listeners still use the old package and method names, so they no longer compile and need to follow the new contract.

RemoteAnswerConnectListener implements ContactCallbacks.TaskCallback. It imports the interface from app.contact. Its single-argument callback calls RemoteAnswerCallActivity.startDial with the stored activity and number. The two-argument progress callback, which takes a lastCall flag, is empty. The interface now lives in app.main.core.task, and both callbacks are overloads of onResult. With the old import and the @Override methods onCompleted and onUpdated, the class probably fails to compile. I am only changing the import and renaming the two methods, keeping each body as it is. The single-argument onResult still starts the dial, and the two-argument one still does nothing. I am not adapting the old names with a bridge, because the interface itself has changed.

HistoryCallbackListener in the same package gets the same treatment. Other implementers of TaskCallback across the project probably need it as well and still need a look. A test should confirm that the single-argument onResult triggers startDial exactly once with the constructor's number, and that the two-argument overload causes no dialing.